The device settings screens no longer build against the shared code they depend on. Three calls have changed shape. The global device-setting bean getter now has a different name. The device view model now exposes its device-setting holder as a property instead of a getter method. The command-state toast helper now accepts only a nullable command state instead of an untyped value. Every screen, including the main device settings page, must be brought in line so the app compiles again. The observers, toasts and one-time setting reads must behave exactly as they do today.

In this activity, `settingBean` is taken from `Global.getDeviceSetting()` once, at construction. Elsewhere the screen reaches its LiveData through `viewModel.getDeviceSetting()`: the simple summary, overlay, power saving and vibration values. When a command finishes, the flow collector gets a `UiStateResult.Success<*>` and passes `it.result` straight to `ToastHelper.showCmdStateToast`. Because the success type is star-projected, `result` is typed as nullable `Any`. That only worked while the helper took an untyped argument.

The shared APIs are moving. On `Global`, the bean getter gets a name that says it returns the bean, so it becomes `getDeviceSettingBean()`. The view model now offers the holder as a `deviceSetting` property. The toast helper declares `SendCmdState?` as its parameter. I could widen the helper again or make the success state generic per call site. But the helper is meant to interpret command states, and narrowing it is the point. The least invasive fix is to keep every caller's logic and adapt each call: rename the getter, switch to property access, and cast the result with `as SendCmdState?`. Using the nullable cast means a null result still reaches the helper as before and does not throw. A non-null result of some other type would now fail at the cast, so I'd like to confirm which collectors can emit `Success` with anything but a `SendCmdState`. Probably none do, since all of them feed this toast.

The same edits are needed in the other screens. ScreenDisplay, Sleep and SOS contacts switch to the property. RemindSet, ThemeCenter and Keepalive use the renamed `Global` getter. BloodOxygen, Stress, HeartRate, Language and ScreenDisplay add the cast. Each file also needs the `SendCmdState` import if it lacks one, as LanguageSet does. Some behaviour must be left exactly as it is. The bean is still read only once, and the overlay observer is still attached through `handler.postDelayed`. The power-saving observer is still attached right away. The vibration dialog still applies the summary value first and then lets the LiveData value override it, with the +1 shift. Other callers of the old names may exist in further files, and a project-wide search should confirm none remain.

A test should pin down three things. A `Success` carrying `SendCmdState.SUCCEED` still shows the toast and runs any finish callback. A `Success` with a null result goes through without a crash. The overlay, power-saving and summary observers still receive values from the view model's `deviceSetting` property.